This month's bill list does not handle a bill that has already been repaid. Once the newest bill is paid, it should move to the end of the list under a single 已完成还款的账单 heading, and the total still to pay should leave that bill out. Without this, users cannot tell what they still owe.

The home-bills job test opens 本月账单 for a member with 11 bills and checks that all 11 rows appear and that the pay total reads 119.00. Nothing in it is repaid, so the ordering of finished bills, the 已完成还款的账单 heading (finishLL in each row) and the total's handling of paid bills are never exercised. I want the list to put repaid bills after unpaid ones, show the heading exactly once above the first repaid row, and sum only unpaid amounts. The list adapter and the activity probably need changes for this, and those still need a look.

To drive it end to end, I repay through the same calls the app uses: I read the newest id from /app/trade/bill (index 0), request /app/trade/repayment with ALIPAY, and fire the stub pingpp webhook with the charge id. The total should then drop to 110.50, so the newest bill is probably 8.50. I check finishLL on every adapter view, not only on rendered children, so that rows off screen count too. Only position 10 should be visible. The bill opened later from child 0 is now the second-newest bill, so what the detail part of the test expects needs checking.